Several call sites still downcast values that already come back correctly typed. Examples are the boundary component of a Thing3D, a thing's parent assembly, the parser from a parent assembly, a PEM's insert, and components looked up by class. These casts clutter the code, hide what the accessor actually returns, and keep an otherwise unused import alive. Remove them without changing any behaviour.

In ThingInterrogator, get3DBounds and the flat-bounds method cast the result of getBoundaryComponent().get() to BoundaryComponent3D before calling get3DBounds or getFlat3DBounds. The parent-assembly fallback casts getParentAssembly().orElse(null) to Assembly. The same pattern shows up elsewhere: the Parser cast in TemplateModifier, the Assembly and Cylinder casts in ScrewInterrogator, and the Geometry cast in CNCFeatureExplorer. These casts are redundant because the accessors already return Optionals of the right type, probably Optional<BoundaryComponent3D> on Thing3D, Optional<Assembly> for parent and top assembly, and a generic getComponent(Class<T>). If any of those signatures were still broader, the call sites would not compile without the casts. That means the compiler checks this cleanup for me.

I remove the casts rather than add helper wrappers, because the typed accessors already exist. Once the casts are gone, the BoundaryComponent3D import in ThingInterrogator has no remaining use, so it goes too. Behaviour does not change. The isPresent guards still decide between real bounds and an empty Bounds3D. orElse(null) still yields null for a thing with no parent, which the surrounding try falls back on. A test should check that get3DBounds returns an empty Bounds3D for a non-3D thing or a missing boundary, and returns the component's bounds otherwise. It should also cover a thing without a parent assembly still taking the default path.